The camera sensitivity settings screen's view and presenter contracts are tangled: the view interface extends MvpPresenter and declares presenter methods (showSettings, hideLoading), while the callbacks the presenter actually uses on the screen are not declared there. The screen also decides whether to show detection settings with a different capability check than the presenter's person-detection and baby-cry queries. Failed loads should reliably clear the loading indicator and show the error. The screen should build against a clean view/presenter split, and should offer detection settings exactly when the camera has person or baby cry detection.

Right now SensitivitySettingsView extends MvpPresenter and declares showSettings and hideLoading, which are presenter operations. The screen callbacks that SensitivitySettingsPresenter calls are not in that interface: showMessage, showMessage2, onSettingSelected and onSettingToggled. KCSensitivitySettingActivity builds a KCSensitivitySettingPresenter but calls getPresenter().hideLoading() from onCreate. It gates its UI work on an isResumed flag. I want SensitivitySettingsView to be a proper MvpView that declares those four callbacks. The presenter-side operations belong in a presenter contract, and the activity's createPresenter should build a SensitivitySettingsPresenter directly. Whether the concrete class is tied to that contract, and how the two same-named types resolve in the activity's imports, still needs a look.

The activity should key its checks on activityRunning instead of isResumed. That affects showMessage2, onBackPressed, onSettingSelected and updateProgress, and the onCreate comment that explains the forced updateProgress(true, true) should name the new flag. The force path in onCreate stays as it is, because the flag is still false there. Where activityRunning is declared, and whether isResumed still exists, needs checking.

On the presenter, failed loads and failed responses now call showMessage2 instead of showMessage. showMessage2 in the activity hides the progress indicator before toasting, so the spinner probably no longer hangs after an error. An empty message still hides progress, but shows no toast.

For capability, isDetectionCapable used DeviceCapabilityUtils.supportsDetection, while the presenter asked DeviceCapabilityUtils for person and baby-cry support separately. I could have left supportsDetection in place, but then the screen and the presenter could disagree. I'll move both to IntelligenceChecks.IntelligenceChecker: hasPersonFeature and hasBabyCryFeature in the presenter, and their OR in the activity. That way a camera with only baby cry detection still gets the detection settings.

Tests should pin isDetectionCapable for four cases: person only, baby cry only, both, and neither. They should also check that a null settings load produces a showMessage2 call, and that showMessage2, onSettingSelected and onBackPressed do nothing while activityRunning is false.